Service categories are passed around as bare integers, such as 7 for PF services. The same is true of intent extra keys, which are literal strings. Screens and lookup classes have to agree on these by hand, so a mismatch fails silently. We want the categories and keys to be named in one shared place.

In PFServiceArray, both PFServiceArray and PFServiceUrl check `category == 7` before they index into the string arrays. MenuScreen, ServicesActivity and DiscretionActivity also branch on raw numbers. DiscretionActivity reads extras under literal keys like "ServiceName" and "SOP". Nothing ties the 7 here to the 7 MenuScreen sends for position 6. So I'm adding shared constants in com.fenneno.utility (ServicesNameUtility), and every caller and lookup class refers to them. In this file that means importing it and comparing against ServicesNameUtility.PFService.

The constant has to keep the value 7, or existing routing breaks silently. An unmatched category must still fall through the way it does today. The other array classes and senders still need a look so that nothing keeps a stray literal. A test should assert that the PF constant equals 7. It should also check that PFServiceUrl with that category returns the expected PFServiceArray11 entry.